The Kembara step-one fragment's fields are being renamed: the travel type is becoming `type` and the quote object is becoming `quotationObject`. The annual/single toggle still writes to the old `travelType` field, so it no longer matches the fragment. The selected travel type has to keep flowing into the saved quote, so this listener needs to follow the rename.

Today the toggle listener switches on the checked id. For 2131362061 it hides `containerTravelToDate` and sets `step1.travelType` to ANNUAL. For 2131362062 it shows that container and sets SINGLE. `QuotationResultObserver` is moving to read `step1.type` and `step1.quotationObject`, and the field `travelType` on step1 is probably gone or being renamed. So this listener has to write to `step1.type`, or the quote would get a stale or missing travel type. A local rename is the straightforward fix. I won't add an accessor, because the listeners already reach straight into step1's fields.

Nothing else here changes. The visibility toggling, the ids and the empty default branch all stay as they are. Other references to the old field names still need a look. A test should check that checking each button sets the right TravelType on step1 and the right visibility on the to-date container. It should also check that the quote built on success carries that type.